In the test theWorkloadPatternFollowsTheReadShare, the read-heavy trace's report is fetched and parsed twice, once for each assertion. Fetch it once and run both checks against that one report, so the test is clearer and does no redundant work.

Right now, for the read-heavy trace, the test calls report(Traces.report(reads)) once to check getIOPattern() and again to check getRecommendation(). Both calls fetch and parse the same report, so the work is duplicated. If parsing ever became stateful, the two assertions could also end up checking different objects. I'll bind the result to a local QPCReport readReport and assert the IO pattern and the "Nytro XD" prefix on that one object. That way both assertions are plainly about the same report.

The write-intensive section further down still calls report(Traces.report(writes)) inline. I'm keeping this step small and leaving it alone, though it could later get the same treatment. The test's meaning doesn't change. The read trace must still report "Read Intensive" with a recommendation starting "Nytro XD", and the write trace must report "Write Intensive". Nothing else needs touching, apart from making sure QPCReport is already imported in this test.